Preference and saved-state keys are typed out as raw strings wherever they are read or written: "SelectedSetID", "Branch", "StudyCompare", "UserName", "CurVehicle", "CurAspect" and others, across the training, setup, study and compare screens. Nothing makes a reader and a writer agree on the same key, so a single typo would silently break selection of the current set or the study and compare settings. The keys should come from one shared definition that every screen uses. The stored values and the app's behaviour must stay exactly as they are.

In this activity, onStart reads "SelectedSetID" and, if it is missing, writes the first set's _id back under the same literal. The seal branch is read with the literal "Branch". onClick checks "StudyCompare" to pick between CompareActivity and StudyActivity. The background task also captures "SelectedSetID" on the UI thread. SetupActivity writes "Branch" and "SelectedSetID", and StudyActivity and CompareActivity write "CurVehicle" and "CurAspect". Each of these is a separate copy of a string that has to match every other copy. The compiler cannot catch a mismatch, and nothing at runtime reports one: the default value just comes back.

I want one set of shared constants on ROCV: PREF_SET, PREF_BRANCH, PREF_NAME, PREF_IMAGEMODE, SETTING_STUDY_COMPARE, and the SETTING_STUDY_* keys for view, aspect, exploded slot and both vehicles. Every call site then goes through those constants. Private per-class constants would leave the cross-file agreement unenforced, so they are not enough. Each constant's value must be the exact string currently in use, for example "SelectedSetID" and "StudyCompare". Otherwise users who upgrade would lose their stored set, branch and name. I still need to confirm that the values in ROCV match.

Nothing in the logic changes. The null check on the selected set, the allVehID null guard and the BRANCH_ARMY default all stay as they are. Besides this file, SetupActivity, StudyActivity and CompareActivity move to the same constants, and I still need to search for any other string-keyed getPref calls I may have missed. A test should pin down that each constant's value equals the legacy key. It should also check that a preference written under the old literal is still read through the new constant.